When two notices arrive within the same second, the second notification silently replaces the first, so users lose alerts. For type 8 notices with links, every shown notification can also end up opening the newest link. Each notification should stay visible and open its own target.

In NutaleService, type 8 notices are shown with the current time in seconds cast to int as the notification id. The comment there admits that two notices in the same second replace each other. The text and alarm helpers in NotificationHelper pick ids the same way. There is a second problem underneath. buildActivityNotification asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. That means every notification aimed at the same activity shares one PendingIntent, and the newest "url" extra overwrites the one on older notifications still on screen.

I want a single id source that all three callers share, so it is static and synchronized. It keeps the seconds-based value but never goes below the last id plus one, and that makes ids in the same second unique. I also pass the id into buildActivityNotification and use it as the request code, so each notification gets its own PendingIntent and extras. Tests should push two alerts within one second and expect two notifications. They should also check that two type 8 notices with different URLs each open their own URL.